Under Robolectric, MainApp's startup now fetches its config from a local test API server. Without that server running, the greenDAO store test can't boot the app reliably. Make the store test start that server the way the other app-level tests do, and close the database it opens.

DaoStoreTest runs under RobolectricTestRunner, so Robolectric creates MainApp before each test. MainApp's start now asks for its config over HTTP. The other Robolectric tests, NimLoginTest and MainTabActivityTest, start ApiServer.shared() in a static @BeforeClass so that request has something to answer it. DaoStoreTest has no such hook, so its application start would reach for a server that isn't there. I'll use the same pattern: a static startServer method that calls ApiServer.shared() and declares IOException. That keeps the server shared and lazily started rather than started per test. Putting it in @Before wouldn't help, because the application is probably created before @Before runs.

The last test also leaves its SQLite handle open. Calling db.close() at its end stops the handle from leaking into later tests. The existing assertions on nickname, sex and an empty SystemMsgDao stay as they are and should keep passing.